The button and card-drag handling in the playing touch listener is hard to follow because its names don't match what happens. The press feedback calls read as "highlight", yet the buttons shrink on press and spring back to full size on release. The dragged card is prepared through calls that speak of a "play layer", a "drag target" and a card "id" or "pos" when what matters is the card's view and its card code. Please align this listener with the clearer naming used across the project, so the dragged card's image and start point clearly come from the card being dragged.

Today the listener handles two button branches with the same pattern. On ACTION_DOWN it clears playing.touchEnabled, calls GameState.highlight(view) and stores the view's bounds in playing.nativeAdDialog. On ACTION_UP it calls GameState.unhighlight(view), plays the click sound if there is an audioManager, and records the release time. A MOVE that leaves the stored rect, or an ACTION_CANCEL, sets touchEnabled back to true and also calls unhighlight. In the drag branch it brings playing.bottomLayer and playing.playedCard.getPlayLayer() to the front, finds the PlayedCard for the touched view, passes getCardResourceId(playedCard.pos) to setDragTarget, and reads startX and startY from getCardStartX and getCardStartY with playedCard.getCardId().

The problem is mostly naming, and it is shared with other classes that are being renamed in the same pass. "highlight" hides the real effect, which is a scale-down on press and a return to normal scale on release, abandon or cancel. The drag setup names also blur what each value is. The one I care most about is the resource lookup keyed by pos. A card image should follow the card's identity, so I will key both the image and the start coordinates on playedCard.cardCode. If pos ever held something other than the code, the dragged image probably showed the wrong card, so this is worth checking while I rename.

I will rename the press helpers to animateShrinkOut and animateResetScale rather than keep the old names with a comment. There are three reset call sites per button branch pattern and two press call sites, and names that say "shrink" and "reset scale" make clear that every exit path (UP, MOVE outside the bounds, CANCEL) must restore the scale. For the card, I will use getView() and setCardResource, which say what is raised and what is set, and use the cardCode field directly instead of a getter named after an id.

Edge cases stay as they are. A press abandoned by moving outside the rect still resets the scale and re-enables touch, so the later UP still plays the click and resets the scale on a view that is already at full size. That is harmless, but the reset helper needs to be idempotent. The rect check still uses view-relative coordinates plus getLeft/getTop. What else has to change is outside this file: the helper methods on GameState, the PlayedCard accessors, getCardResourceId's parameter and the drag view's methods all need matching renames, and any other callers of the old names need updating, or the build fails.

A test should check that DOWN shrinks the view and disables touch, that UP, CANCEL and a MOVE outside the stored bounds each restore scale, and that only the abandon and cancel paths set touchEnabled true. For the drag, it should confirm that the dragged view is brought to the front, that its resource matches getCardResourceId for the touched card's cardCode, and that startX and startY match getCardStartX and getCardStartY for that same code.